The WordML reader cannot carry a run's full character formatting into the run model. It reads run properties such as complex-script bold, italic and size, caps, snap-to-grid, spec-vanish, web-hidden, the hidden paragraph mark, right-to-left, emboss, colour, character width scale, spacing, font hint, underline with its colour, run border, shading, text effect, and East Asian and bidi languages. The run properties model has no matching entry points for many of these, so the reader does not build or the values are lost. Every one of these values should be stored so that documents keep their character formatting.

RunProperties stores its values in typed slot arrays, and the four size getters say how many slots of each kind exist. Today getBooleanKeySize returns 33, which the comment ties to boolean bit 32 (setVertical) as the highest in use. getObjectKeySize returns 24. The reader's run-property branch, for example the underline case in DocumentXmlParser, calls setters that take WordML-shaped arguments, such as setUnderline with a Borders. The model does not have those setters, so the reader and the model do not line up.

Most of these properties already have a concept in the model, so I write thin adapters over the existing setters. setBoldCs goes to setBold(value, true), because the model keeps one bold. Complex-script italic goes to setItalic, caps to setIsCaps, and right-to-left to setIsBidi. Emboss maps true or false onto the int setEmboss. Colour goes to the existing setShading(ColorValue), which writes slot 0, where the view reads text colour. The width scale goes to setCharacterWidth, and the complex size to setComplexSize. The run border is stored through setFrameProperties, and the text effect through setEffect. This is better than adding new storage for each property, because the view already reads those slots.

Only values with no home yet get new slots. Complex script, snap-to-grid, spec-vanish, web-hidden and hidden mark take boolean bits 33 to 37. The font hint, the Shade background, the East Asian language and the bidi language take object slots 21, 22, 24 and 25, and each is marked with definedObject using the same slot-encoded id. Because of this, getBooleanKeySize must rise to 38 and getObjectKeySize to 26, and the comment must be updated. If they stay as they are, writes to the new bits and slots fall past the declared sizes.

There are some edge cases. For the underline, I look up the Borders name in UnderlineTypes.NAMES. An unknown name gives -1, which I clamp to 0 so it never reaches setUnderlining as a negative kind. The Borders is then stored whole so its colour survives, and the reader now passes it a parsed ColorValue. setSpacing(long) narrows to int, which is acceptable for twip spacing. The new setShading(Shade) sits beside the colour overload, so callers passing null need a cast. Slot 23 is not touched here, and that probably still needs a look.

A test should parse a run that sets each property and check the result. The new bits should read back true. Slots 21, 22, 24 and 25 should hold the hint, the shade and the two languages. Colour should land in slot 0. An underline named "double" should give that index from UnderlineTypes.NAMES, and an unknown name should give 0. It should also check that the key sizes cover bit 37 and object slot 25.